Every Robolectric test class that talks to the stub news server repeats the same companion-object boilerplate. It starts the stub on a free port, points the `news.stub` system property at it, then clears the property and stops the server afterwards. Each class also hand-rolls a loop that idles the main looper and sleeps until a screen or widget shows its data. The copies are drifting: the step counts and the helper shapes already differ between classes. I want one shared way to get the stub server for a test class and one shared way to wait for a screen to be ready, without changing what any test checks.

In this widget test the companion object holds a lateinit `StubServer`. A `@BeforeClass` method starts it on port 0 and sets `news.stub` to its base URL, and an `@AfterClass` method clears the property and stops the server. The main-news widget test then polls for up to 100 steps. Each step checks whether every created widget's title text is non-empty, idles the main looper for 100 ms and sleeps 100 ms. The feed, main screen and stub API tests carry the same setup. The feed test has its own `runUntil` with 150 steps, and the feed and main screen tests each have their own recursive text collectors.

I want to move the lifecycle into a JUnit class rule, `StubServerRule`, exposed from the companion as `@get:ClassRule @JvmStatic val stub`, because Kotlin needs that pairing for JUnit to find a static rule method. The rule should keep the current order: start the server and set the property before the class runs, then clear the property before stopping the server. A base class would also work, but it would tie unrelated tests to one hierarchy, and a rule composes better. The polling goes into `Screens.runUntil`, next to the existing `png` and `tree` helpers. It takes a step count so this test keeps its 100 steps, and the feed test probably relies on a default matching its old 150. `Screens.texts`, with an optional view id, replaces the local text walkers, and with the rule and `runUntil` in place the `Looper`, `Duration` and `StubServer` imports can go here.

Nothing observable should change. The widget assertion still expects every title to equal the metro headline after the wait, even if the wait runs out. So the check is simply that all four converted test classes still pass against the stub, with the property set during the run and gone afterwards.